There are three problems on the bookshelf group detail screen. First, starting edit mode again after cancelling keeps the earlier ticks, so 删除 or 移动 can act on books the user no longer sees selected. Second, deleting an empty group does nothing. Third, deleting a book whose file path is missing can crash. Each new edit session should start with nothing selected, empty groups should be deletable, and books without a path should be deleted cleanly.

When edit mode starts, the handler resets every book's isSelect flag and turns editMode on, but it never clears selectedBooks. It also leaves the delete and move buttons in whatever state they had. A book ticked before 取消 therefore stays selected, and 删除 would bring up the confirmation dialog for it. I will clear selectedBooks at that point, set ivDeleteBook and ivMoveBook to unselected, and grey out tvDeleteBook and tvMoveBook (#cccccc). That way the new session matches what the user sees.

In case 4 (删除分组), an empty bookList makes the handler return early, so the group is never deleted. I don't want to run the loop that moves books out, because there are none. Instead I will call deleteShelfGroup for the current user and groupName, then finish(). In the book-deletion loop, new File(locationPath) throws if getFilePath() returns null, so I will guard against null before the exists check. The offline-cache removal stays separate. A test should tick a book, press 取消, then 编辑, then 删除, and confirm that no "确定删除所选书籍?" dialog appears. It should then tick a book again and check that deletion still works and the screen finishes.